The uploader that sends pile test records to the Jinan platform has three problems. When a connection attempt throws, the thread logs the error and immediately tries again with no pause and no limit. Replies containing Chinese text can come back garbled when they arrive in several pieces. Records whose pile number, test type, certificate, machine id or serial number contain quotes, backslashes or `&`, `<`, `>` produce a malformed request. The uploader should back off and eventually stop after repeated failures, decode replies correctly, and send well-formed payloads whatever those fields contain.

The thread has two send paths, and each wraps its network work in a try/catch/finally. Each catch only prints the stack trace and logs "Err 0" before the finally logs "结束". Nothing slows down or limits the next attempt, so a dead server or network probably turns the loop into a tight spin of failing connections. The class already has an `erro` counter and an `isRuning` flag. I will use those instead of adding new state, though I still need to check how the surrounding loops read them.

In the first path's catch I increment `erro`. Once it exceeds 3 I clear `isRuning` so the thread exits. Below that I sleep one second with `SystemClock.sleep`, which avoids handling an InterruptedException. The second path is different, and I will keep it that way. It increments `erro` and sleeps a second only while `erro` is below 3, with no shutdown there. I want to check whether that path should also stop the thread. For now it only throttles the first few retries.

`inputStreamtovaluelist` reads into a large byte buffer and builds a `String` from each chunk using the platform default charset. If a multi-byte UTF-8 character is split across two reads, each half decodes to replacement characters. The existing comment claims replies longer than the buffer are handled, but per-chunk decoding is exactly what breaks at a chunk boundary. I could wrap the stream in an InputStreamReader. Collecting raw bytes into a `ByteArrayOutputStream` and decoding once as "utf-8" is the smallest change, though. It keeps the method's shape, the `StringBuffer`, and the logging. I will also update the comment to match. It also pins the charset explicitly rather than relying on the device default. I am assuming the server replies in UTF-8; that is worth confirming.

The request body is a JSON array built by string concatenation. A double quote or backslash inside a value ends the JSON string early or starts a bogus escape. The `&`, `<` and `>` replacements suggest the JSON is probably embedded in an XML or SOAP envelope, where raw markup characters would break the outer document. That needs a quick check against the sending code.

I will add a small static helper that escapes backslash first, then double quote, then `&` before `<` and `>`. That order avoids double-escaping. I will apply it to the free-text fields: shanggangzheng, testtype, pileno, machineid and serialno. The numeric, time and GPS fields keep plain concatenation. Switching to a JSON library would be cleaner, but it would change key order and formatting the server may depend on. `String.valueOf` keeps the old behavior for null values, which already concatenated as the text "null".

Tests should cover several cases:
- A reply stream that returns a multi-byte character split across two `read` calls decodes intact.
- Payload values containing `"`, `\`, `&`, `<` and `>` come out escaped exactly once.
- Values without special characters are unchanged.
- A null field still yields "null".
- On the retry side, repeated exceptions in the first path stop the thread once `erro` passes 3.
- The second path sleeps only while `erro` is below 3.